The member zone now has screens for regular order, store purchases, member details, reward points, stamps, the member photo and the employee referee. None of them can show real data, because the web API service only covers the member card, reward point list and a few older calls. The app needs to reach the member, order, trades and referee endpoints the backend already offers. Each should be callable from coroutines and return the backend's reply models, so the new screens and the header card's photo upload work for signed-in members.

The WebApiService interface is a Retrofit description of the web API. Its latest entry is getRecommendProducts, a suspend GET that returns its body directly. The brivanor model package already supplies CmsMemberCardMemberInfoReply and RewardPointListReply, and those feed the header card. What is missing is any way to reach the member-info, stamp, photo, last-order, reward-detail, location-trades and referee endpoints. The new fragments and the view model expect to call all of these through the api.suspend wrappers and the location trades flow, so the interface itself has to declare them first.

I'm declaring each endpoint as a suspend function with plain @Query parameters, which matches the rest of the interface. Most of them return Response<Reply>, so the wrappers can turn a non-2xx status into a failed Result without having to catch an exception. That fits how the callers use getOrNull and onSuccess. GetMemberInfo is different: it returns MemberInfoData directly, because that payload uses lowercase data and membershipCards, and the caller wraps the call in runCatching. On an HTTP error that one throws instead of returning a Response, so I need to keep that difference in mind whenever I touch the wrapper. StartUploadMemberPhoto is a POST because it changes state, but it still passes memberId and photoPath as query parameters, not a body, to match how the endpoint takes them. The Response and POST imports are probably already in this file for the older calls, but I should confirm that before building. The new imports point at the brivanor and referee model packages.

For edge cases, member id comes from prefs with a default of 0, and the account id is the stored email with an empty default. A signed-out member will therefore send 0 or an empty string, and the screens have to handle a null Data reply, for example by falling back to the "no regular order" line. IsHasReferee takes shopId, accessToken and the issuance flag. GetComplexMemberInfo takes both include flags, and the details screen passes true for both. The photo path is whatever URI string the picker returns.

Beyond this file, the wrappers in api.suspend, the flow class for location trades and the referee coroutine helpers all need to exist and call these methods. A test against a mock server should check, for each method, the exact relative path, the query parameter names, and that startUploadMemberPhoto is sent as a POST. It should also check that a 4xx on a Response-returning call still returns a Response, while getMemberInfo throws in that case.